The country lookup always calls the hard-coded myip endpoint, so it can't be pointed at a local or stub server for testing or development. I want to redirect it at runtime without rebuilding, and Java callers should be able to get the service through a plain static-style accessor.

Right now getService() in the CountryService companion builds a Retrofit instance with RxJava2 and Gson adapters. The base URL is fixed to the private constant BASE_MY_IP_URL. Nothing outside can change where requests go, so tests hit the real remote API. I'll read a system property, "country.base.url", and fall back to the constant when it's unset. A property needs no new constructor parameters or call-site changes, and it matches what I'm doing for the Last.fm service with "lastfm.base.url". Because getService() builds a fresh instance on each call, the property is read at that moment. Anything that caches the service needs the property set before the first call. Retrofit rejects base URLs without a trailing slash, so whatever value gets supplied has to end in "/".

I'll also add a service property whose getter is renamed to service via @JvmName and just delegates to getService(). Java code then reads CountryService.Companion.service() instead of getService(). That's probably worth checking against existing Java callers. A test should set the property to a local mock server and assert that requests arrive there. A second check should confirm that with the property cleared, the default base URL is still used.